When I change sound settings on the separate sound screen and go back, the sound tab on the main screen still shows what it showed before. The sound switch, the volume and the selected sound are stale until the main screen is rebuilt. Moving the volume slider there can also act on the old state instead of playing the key-press preview at the new volume. Both screens should agree: after returning, the main tab should show the saved switches, volume and current sound, and its controls should keep working.

SoundFragmentSetup caches a SoundManager in its constructor. It reads the current sound path once at the end of the local-theme setup, then the switches, volume and vibrate duration through a private initSoundSettings. The main screen (AdmobThemeWrapper) hosts its own sound fragment and setup object. It stays alive, only stopped, while SoundActivity is on top, so nothing repopulates it when the user comes back. The callbacks onSoundCheckedChanged, onSoundVolumeChanged and the rest all go through the cached manager. If SoundManager.get can hand back a different instance later, or the cached one holds old state, the main tab's slider probably works against stale values. That is likely why playback after returning can go wrong.

I'll stop caching the manager and call SoundManager.get(applicationContext) at each use. I'll make initSoundSettings package-visible and move the current-sound lookup into it, so one call refreshes the current theme, both switches and the volume/duration. SoundActivity already registers FragmentLifecycleCallbacks for destroy. I'll add onFragmentResumed for the same fragment so it calls setup.initSoundSettings(). Refreshing on resume is better than a listener between activities because it handles any return path, and the values come from stored preferences anyway. The call is cheap, and running it on the first resume only repeats what setup already did. The main screen's own wiring of this callback still needs a look so that its tab refreshes too.

The test should follow the real back order. The main screen pauses and stops, and the sound screen turns sound on, sets volume to 40 and picks "Pop". Then the main screen restarts and resumes before the sound screen is destroyed. After that, the main tab must show the switch checked, progress 40 and Pop selected. Moving its slider to 60 must record FX_KEYPRESS_STANDARD at 0.6.